The calendar widget's view binding looks up its children through R.ViewIds. That is not where the project's layout ids live, so the binding does not line up with the real layout. Its background lookup also uses ivBg, but the calendar widget layout names that view calendarBg. The binding needs to resolve every child by the id the layout actually declares, so that inflating and binding the calendar widget works. The lunar widget binding and other bindings have the same mismatch and are being brought into line at the same time.

Right now bind in ViewCalendarWidgetBinding assigns each child id from R.ViewIds: calendar, ivBg, month_bar, month_label, next_month_button, prev_month_button and tvVip. It looks each one up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Ids from the wrong class either fail to compile or return null at bind time, and then bind throws. The background view is the worst case. The widget helper code names the calendar layout's background calendarBg, so even an "ivBg" from R.id would be a different id from the one this layout carries.

The fix is to switch every lookup to R.id and to use calendarBg for the background. I keep the local field name ivBg so the public binding field and its callers keep working; only the id used for the lookup changes. The javadoc lists the lookup order and should say calendarBg too, because the message on a missing view reports the id of the first absent one. I keep the order exactly as it is. The root cast to FrameLayout also stays where it is, after calendar is found. The lunar binding gets the same treatment with bgImageView. The config activity binding drops its R.ViewIds import and the ids it used from it. Any other generated binding that still refers to R.ViewIds probably needs a look too.

A test should inflate view_calendar_widget and call bind. It should check that every field is non-null and that ivBg is the view whose id is R.id.calendarBg. It should also remove one child and check that the exception names the first missing id in the documented order.